ShopCouponAdapter is hard to read because of its placeholder names. Every click listener takes a parameter called arg0. The captured view holder is called holder1, which says nothing about what it holds. The parallel arrays passed to the modifyBonus request are named types, even though they hold request field names. Other adapters are getting the same cleanup. I want these renamed so the code says what it means, with no change to behaviour: the same toggling, the same dialogs and screens, and the same request. Clear names make the next maintainer less likely to misread the expand and collapse logic or the request construction.

Right now getView in ShopCouponAdapter sets up a ViewHolder and then copies it into a final local, holder1, so the anonymous OnClickListener on moreBtn can reach it. That listener toggles the row in place. It hides or shows bottomLayout, flips the bean's show flag through getItem(position).setShow, swaps the arrow image between coupon_create_down and coupon_create_up, and picks the clickLayout background by state. The leftBtn, midBtn and rightBtn listeners each declare onClick(View arg0) and never use the parameter. Further down, the method that builds the modifyBonus request calls the two arrays types and values. It passes them to mNetController.requestNet with the endpoint "v3/merchant/modifyBonus", the flag and the position.

Nothing here is broken. The problem is naming. holder1 suggests a second holder, but really it is the holder bound to this row at the moment the listener is created. types is wrong outright: the array holds "bonusId" and "resolve", which are parameter keys sitting next to values. arg0 is placeholder noise. I'm renaming holder1 to boundHolder, arg0 to v, and types to keys. The existing comments already describe the behaviour, so I'm leaving them alone.

I thought about removing the final copy and making holder itself final. But holder is assigned on both branches of the convertView null check, so it probably can't be final without restructuring the method. That is more than a rename should touch. Keeping a separate final local and giving it a meaningful name is the smallest change that still reads well. I'm also keeping getItem(position).setShow instead of switching it to sclBean.setShow, even though sclBean is probably the same item. That kind of swap is a behavioural judgement, and a naming pass shouldn't make it.

The edge cases are all about scope. boundHolder must not shadow or collide with another local in getView. Renaming arg0 to v must not clash with any variable named v in the enclosing method, because the inner class parameter would shadow it. From what I can see, each listener body refers only to sclBean, position and the holder, so v goes unused just as arg0 did. The request method needs keys renamed at both its declaration and its single use. values and the requestNet argument order stay exactly as they are, so the server still gets bonusId and resolve in the same positions.

The same pattern shows up in other adapters: MyReleaseAdapterV230, ChooseCellAdapter and MyGloveDetailAdapter. Those get descriptive listener parameters, the same boundHolder rename, and named constants in place of magic numbers. I'll follow the same vocabulary here so the adapters stay consistent. No other file in ShopCouponAdapter's call path needs to change, because every rename is local to a method or an anonymous class.

This change shouldn't need new tests. What any test should pin down is that behaviour is unchanged. Tapping moreBtn on a collapsed row should show bottomLayout, set the bean's show flag to true, and use the expansion background for the row's state. Tapping it again should reverse all of that. A coupon action should still call modifyBonus with bonusId and resolve paired correctly and with flag and position passed through. A compile plus a quick manual pass over the coupon list should be enough to confirm it.